In the map fragment's visible-region code, the screen corner points used to compute the bottom-right and top-left coordinates are named `pty` and `pt`. These names say nothing about which corner each one is. The names should make each corner obvious, matching the sibling house-map fragment, so the bounding-box code is easier to read and keep consistent. Behaviour must not change.

The method reads the display metrics, builds one Point at (widthPixels, heightPixels) and another at (0, 0), and turns each into a geographic position through `mProjection.fromScreenLocation`. The results are stored in `bottomRight` and `topLeft`, then logged. The only links between a variable and its corner are its coordinates, the field it is assigned to and the log text, so readers have to trace the assignments to see that `pty` is the bottom-right corner and `pt` is the top-left one. The same pattern appears in the house map fragment, and I want both fragments to use the same names.

I'm keeping this a pure rename to `bottomRightPoint` and `topLeftPoint` at every use. I'm leaving the structure alone, including the null check on a freshly built Point and the `mProjection` null checks. That keeps the change easy to review and free of risk. Those checks might be worth simplifying later, but doing it here would mix a cleanup with a behaviour review. No test needs to change, because the computed coordinates and the logged values stay the same.